The crew type strip no longer builds against the current crew type adapter and order manager. The adapter takes a context, reports clicks by position, and has its own way of setting its list. It no longer keeps a selection, a partial flag or a double-click callback. The order manager names its current order and option reset differently. The strip needs to work again with these classes and keep its behaviour: single-click selection, the partial-mode limits, cost and payment flags, and clearing options for rental and delivery. Where double clicks and partial drawing can no longer be supported, the docs should say so.

Today `CrewTypeSelectView` implements `CrewTypeAdapter.OnItemClickListener` and hands itself to the adapter through `setListener(this)`. It expects `onItemClick(CrewType)` and `onItemDoubleClick(CrewType)` callbacks with item objects. It builds the adapter with no arguments, fills it with `setItems`, clears it with `adapter.clearSelection()`, and keeps its partial flag in step through `adapter.setPartialSelectable`. The adapter as it stands offers none of that. It wants a context in its constructor, takes a click listener that gets a position, and sets its list through `setCrewTypes`. The view therefore fails to compile. On the order side, the calls to `getOrder()` and `resetOrderOptions()` also need to follow the manager's current names, `getCurrentOrder()` and `clearSelectedOptions()`.

The cause is that the adapter and the manager moved on and this view did not. I could reshape the adapter to bring back the old interface. That would mean reworking a class other screens probably rely on, so I would rather adapt the view. The view stops implementing the adapter's interface. It passes `getContext()` to the constructor and registers a lambda that maps the clicked position to `getWorkingList().get(position)` before calling its own `onItemClick`. `onItemClick` and `onItemDoubleClick` stay public methods without `@Override`. The partial-mode and vibration logic inside them does not move.

The position mapping assumes that the list given to `setCrewTypes` and the one `getWorkingList()` returns are the same and in the same order. `updateList` gives the adapter the list or, when neither groups nor types mode is on, an empty list, so an empty adapter produces no clicks to map. I still need to check that `getWorkingList()` and the list passed in `updateList` come from the same source. If they can differ between two updates, a click could pick the wrong type or go out of bounds.

`clearSelection` can no longer ask the adapter to forget a selection, because the adapter keeps none. It probably highlights whatever type is selected in the order. So the view calls `notifyDataSetChanged()` and lets the adapter redraw from that state, and I note this in a comment. The partial flag now lives only in the view. `onItemClick` and `onItemDoubleClick` still check `partialSelectable`, so clicks keep their limits. The adapter, though, draws every item the same way. That loses a visual cue, and I record it in the javadoc instead of hiding it.

Double clicks are the open gap. The adapter reports single clicks only, so nothing will call `onItemDoubleClick`, and the listener's double-click action goes dead. I keep the method intact so it can be wired once the adapter supports it, and I change the class javadoc to say plainly that it is not called yet. I treat this as something to fix later, not as how the screen should behave.

A test should check that a click at a given position reaches `onItemClick` with the crew type at that index of the working list. In partial mode, a preliminary-cost, rental or delivery type must still be refused. A change of type must mark the current order as changed, set its change date, and request cost recalculation. The payment update flag should be set only when one side is metered and the other preliminary-cost. For delivery and rental types the selected options must be cleared and the services removed. `clearSelection` should cause a redraw without throwing.